When the dialog activity is destroyed and recreated, for example on rotation, the dialogs that were showing disappear and do not come back. Their entries are still remembered, but the new screen shows nothing. Separately, requesting a second dialog of the same type leaves the first one on screen, orphaned. I want tracked dialogs restored on recreation, and only one dialog shown per type.

In `onDestroy` the activity dismisses every showing dialog in the static `activeDialogs` map but leaves the entries in place. `onCreate` never looks at the map, so a new instance starts blank even though the map still says those dialogs are active. My fix is to rebuild them in `onCreate`: after the secure-window flag is applied and before `handleIntent`, I call `showDialog` for each tracked type. That ordering lets the new windows pick up `FLAG_SECURE`. An intent-driven dialog of the same type can then replace the rebuilt one. I iterate over a copy of the key set because `showDialog` writes back into the map while I am looping. The rebuilt dialogs are built fresh from their type, so any state that lived only inside the old dialog object is probably lost.

The second problem is in the show path. `activeDialogs.put` overwrites an earlier entry of the same type, but that earlier dialog stays showing and is no longer reachable, so `onDestroy` can never dismiss it. I use the value that `put` returns and dismiss it when it is a different object that is still showing. Dialogs left over from a destroyed instance are already dismissed, so they are skipped. Tests should check that a recreated activity shows its tracked dialogs again, and that showing one type twice leaves exactly one visible dialog.